The article tab's pull-to-refresh and load-more now run on the standard SmartRefreshLayout calls, and the tab tests no longer fit it. They decide whether a spinner is showing by counting visible text views inside the refresh layout. Their gestures are too short or too instant to trigger anything, and load-more is expected just from scrolling to the end. Both tests should again drive refresh and load-more the way a finger would, and judge "still spinning" by the layout's own state. That way they pin down page one on refresh, appending on load-more, and a list that stays put when the server is down.

Right now `spinners()` counts children of `refreshLayout` that are `TextView`s and `View.VISIBLE`. That only meant something while the layout showed its progress as a visible text child. Now the tab calls `autoRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh` instead of the earlier, unclearly named methods. So the header and footer are the library's own views, and counting text views no longer says whether a refresh or load is in flight. The layout already exposes `state`, and `RefreshState.None` means idle. Any other value covers pulling, releasing, refreshing, loading and the closing animation. Checking `state != RefreshState.None` is the direct question and doesn't depend on how the header is drawn.

The gestures also need work. `pull()` sends DOWN, MOVE and UP all stamped with the same time and only 200 pixels apart in total. A layout that measures drag distance against a trigger height and animates on release probably never passes the threshold. I'll build one helper that sends a DOWN, then MOVEs, then an UP at the last height, spaced in time. `pull()` then scrolls to the top and drags down through several heights well past the header. `scrollToEnd()` used to rely on `scrollBy` alone reaching the bottom. Now it should also drag up across the list after scrolling, so load-more starts from a real upward drag and not from a side effect of scrolling. The command-line starter gets the same treatment: its `--scroll-end` becomes an upward drag, just as `--pull` is a downward one. That keeps the test and the tool exercising the same path.

Waiting matters too. `waitFor` sleeps and then calls `idle()` on the main looper, which only runs what is already due. The layout's release and finish animations, and probably a short delayed finish, are posted for later. With a paused looper they would never come due, and the state would stay off `None` forever. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the amount slept, so animations and delayed posts run.

There is one ordering trap. In the happy-path test, waiting only for `articles.size == 26` can return while the footer is still closing. The `pull()` right after it could then land while the layout is busy and be ignored. So that wait also requires the layout to be idle, and the refresh wait requires 20 items and an idle layout.

The server-down test asserts right after each gesture that the layout is spinning, then waits until it isn't. After ACTION_UP the state should already have left `None`, because release, refreshing and loading all count, so the immediate check stays deterministic. The fragment's failure branch calls both `finishLoadMore` and `finishRefresh` whichever action it was. That should bring the state back to `None` in either case, and the list must still be 101 to 120 with `page` at 1.

The tests should pin down the following: the first load shows 101 to 120; an upward drag at the end appends 121 to 126 and sets `page` to 2; a downward pull replaces the list with page one and resets `page` to 1; a tap still opens the article; with the server stopped, both gestures start and end a spin without touching the list. The unused `View` import goes. I need imports for `RefreshState` and `java.time.Duration`.